Two things in the game's tests and generated test data need fixing. Message scrolling is only checked by calling the font's scroll methods directly, so nothing shows that pressing up and down while a message is on screen actually scrolls it, one line at a time, stopping at both ends. Separately, in the generated data, selecting item 2 to hold it does not hold item 2, so the item-combining world test has to avoid holding it. Both should be covered through real play.

Right now the scroll check lives in the rules test. It resets the font, draws a two-line scroll box holding four lines, and calls scrollDown and scrollUp directly, checking the private scrollOffset reaches 2 and returns to 0. That proves the clamping inside the font, but not that the game sends DOWN and UP to the font while a message shows. In the world test, the first visit to screen 4 already queues three messages, so that is the natural place to press keys. The catch is text 166, the body of the first message, which needs to be long enough to scroll. I will make the data generator build it from "Text 166" plus forty copies of " filler words".

The world test then reads scrollOffset by reflection on MoominGame.fontRenderer. It works out how far the text runs past the 14 visible lines, and asserts that distance is at least 6 so the check means something. One DOWN must leave the offset under 4, which shows it moves by lines and not by pages. After that, end more presses must leave it exactly at end, so it stops at the bottom, and end UP presses bring it back to 0. The existing checks that the world waits and that play resumes follow unchanged. Once this is in place, the direct font test in the rules test is redundant, so it shrinks to the ten-message queue check and drops its Field and Image imports.

The second fix is in HOLD_SCRIPTS: the entry for item 2 points at script 21. Script 33 is probably the one that makes item 2 the held item. The world test currently holds item 3 with FIRE and joins item 2 with '9'. With the data fixed, it should hold item 2, expect scriptVars[12] to be 2, and then join item 3. The later checks stay as they are: var 304 is 3, 302 is 0, and 12 is back to -1.